The generated EMF model classes for the ijet driver service identify features and classifiers by bare integer literals. The reflective eGet, eSet, eUnset and eIsSet switches in the implementation classes use them, and so do the factory and package setup. Nothing ties those numbers to the feature they mean. If the model gains, loses or reorders a feature, the numbers silently drift and the wrong attribute gets read or written, with no compile error. The reflective access should refer to each feature by a name tied to the package's declared IDs, so the code reads clearly and stays correct when the model changes.

In the trace window setup dialog data class, the four reflective methods each switch on featureID with cases 2 through 9. Those cases map to eventEXC, itmLog, pcSampling, interruptLog, eventFOLD, eventSLEEP, eventCPI and eventLSU. The only thing tying 2 to eventEXC is the order in which the package creates the attributes. The comment before the fallthrough says IDs below 2 belong to the superclass, RuntimeServiceObjectImpl, and are resolved there. So the numbering has to start exactly where the superclass's features end. Nobody reading the switch can check any of this without cross-referencing the package setup code.

That is the root of the fragility. The package implementation calls createEAttribute and createEReference with literal IDs too, and its comments say the getters read features back at position id minus 2. Three places encode the same ordering independently: the package initialization, the factory's classifier switch and each Impl's feature switch. If a feature is inserted in the model, every literal after it must move by hand in both the package initialization and the Impl's feature switch. If one is missed, eGet returns a neighbouring boolean without any error.

The natural fix is to use the per-feature constants on IjetDriverServicePackage, such as TD_JET_SWO_TRACE_WIN_SETUP_DLG_DATA__EVENT_EXC, in every case label. EMF-generated code normally does this. The factory's create and the package's createEClass and createEAttribute calls should do the same, so every site derives from one definition. One alternative the code suggests is to put explanatory comments on each numeric case, but comments don't fail compilation when the numbers move. Another is to dispatch on the EStructuralFeature object instead of the ID, but that would depart from the EMF reflective pattern the superclass relies on. Java case labels require compile-time constants, so the package interface fields must be static final ints. I still need to confirm they are declared that way and that their values match the literals exactly: 2 through 9 here, 2 and 3 for the probe select data, and 0 through 11 for classifiers.

The replacement must be value-preserving for this step. Each constant should equal the literal it replaces, so behaviour is unchanged. The superclass fallthrough and the EDEFAULT handling in eUnset and eIsSet stay as they are. The boolean casts in eSet are also unaffected. One thing I should double-check is that the constant names match the getters I pair them with. For example, eventFOLD must pair with EVENT_FOLD and interruptLog with INTERRUPT_LOG, because swapping two adjacent constants would compile fine and reintroduce the very bug I am guarding against.

The other files need the same treatment. TdProbeSelectDlgDataImpl needs it in its eInverseRemove, eGet, eSet, eUnset and eIsSet switches. IjetDriverServiceFactoryImpl needs it in create, createFromString and convertToString. The package's createEClass and createEAttribute calls, and presumably the remaining Impl classes for the ETM and config dialog data, need it as well. Once they are done, a grep for bare numeric case labels in the generated package should come up empty.

For tests, I want a round trip for each attribute of the trace window setup data. First check that eIsSet is false on a fresh instance. Then, for each attribute, eSet it to the non-default value through its EStructuralFeature, eGet it back, confirm only that attribute changed, then eUnset and confirm it is back to its EDEFAULT. I'd also assert that each package constant equals the feature's getFeatureID on the EClass. That pins the mapping directly, so a later reordering is caught immediately instead of surfacing as a wrong checkbox in the dialog.